The simple image editor leaks file handles and can crash. Reading EXIF data from a content URI opens an input stream that is never closed. Reading /proc/cpuinfo to detect the hardware leaves its reader open. Separately, when a tool panel returns to its default state while the image editor has not been set up yet, resetting the brush size or magnifier radius crashes with a null reference. Streams should always be released, even when reading fails, and these panel transitions should not crash when no editor exists.

Right now, when there is no save path and the SDK version is above 24, the EXIF lookup passes `getContentResolver().openInputStream(uri)` directly into the helper `androidx.emoji2.text.b0_2.f`. Nothing keeps a reference to that stream, so nothing closes it. The `/proc/cpuinfo` routine has the same problem: it builds a `BufferedReader` over a `FileReader`, loops until `readLine` returns null, and never closes it. Each call leaks a descriptor, and in an editor that opens images repeatedly those leaks add up.

I'll keep the stream in a local, call the helper inside a try, and close it in a finally block. `openInputStream` can return null, so the close needs a null check. For the cpuinfo reader I'll wrap only the read loop in try/finally and close the reader there. The later `lastLine.contains("Hardware")` parsing still happens after the close, which is fine because it only uses the saved string. Try-with-resources would be neater, but the rest of the file uses the explicit style, so I'll match it. Exceptions from the close propagate the same way the existing IOExceptions from opening and reading do.

For the panels, the brush and magnifier branches call `imageEditor.setBrushSize(10)` and `imageEditor.setMagnifierRadius(30)` whenever `t == DEFAULT_STATE`. If `imageEditor` is still null at that point, the call throws. I'll add a null guard to both conditions. Skipping the reset in that case seems reasonable, and `closeActivePanel(currentToolMode)` still runs either way.

Tests should check that the content stream and the cpuinfo reader are closed even when reading throws. They should also check that switching a panel back to its default state with no editor does not throw and still closes the panel.